The helper that builds a `Rect` from a `LayoutCoordinates` is needlessly roundabout. It wraps the root-relative bounds in two `Offset` values and then unpacks them again, which obscures a simple copy. It should read plainly and still return exactly the same rectangle.

Right now `Rect(context: LayoutCoordinates)` calls `boundsInRoot()` and builds a `topLeft` and a `bottomRight` `Offset` from the left/top and right/bottom edges. It then constructs a new `Rect` from those offsets' x and y. The offsets add nothing: each coordinate goes in and comes straight back out. I can pass `bounds.left`, `bounds.top`, `bounds.right` and `bounds.bottom` directly to the `Rect` constructor. I'm keeping the function and its explicit named arguments rather than just returning `bounds`, so the shape of the helper and its callers stay as they are. The result is value-for-value identical, including zero-size or offscreen bounds.

Once the offsets are gone, nothing else in the file probably uses `androidx.compose.ui.geometry.Offset`, so I'll drop that import. I still need to confirm no other reference to it exists, or the build breaks. A test, if any, should check that the returned `Rect` equals `boundsInRoot()` for a laid-out node.